A rule visitor attached to a rule cursor gets the wrong events. Finishing a cursor is reported as a "next" step, and advancing it is reported as a "close". Anything that records the evaluation, such as the query GUI's rule network view, therefore sees a garbled history. Open, next and close should each be reported as themselves.

Right now VisitingRuleCursor overrides finish, reset and advance. It calls visitCursorNext before finish, visitCursorOpen after reset, and visitCursorClose after advance, so two of the three events are swapped. The sibling observers (ObservedRow, ListeningNode2, ListeningRuleNode, ObservedJoinNode) are being moved onto open, next and close. That suggests those are the real lifecycle methods. I still need to check that RuleCursorBase exposes open, next and close and that they can be overridden. I want to hook the lifecycle methods themselves rather than just swap the visitor calls inside the current overrides, because finish, reset and advance may not map one-to-one onto the cursor's lifecycle.

I keep the ordering the other observers use. visitCursorClose is called before super.close, so the visitor can still read the cursor's state. visitCursorOpen and visitCursorNext are called after super, so the current tuple is already in place. A test should drive a cursor over a few tuples with a recording visitor and check the event order: one open, one next per next() call, then one close. It should also cover an empty cursor.